When a device has no ANDROID_ID, generating a device identifier through Function.generateID() can fail because the shared-preferences fallback relies on a context that may not be set. The fallback should reliably store and reuse a generated id so every device gets a stable identifier.

generateID() reads ANDROID_ID through the static activity's content resolver. When that is null, it falls back to the "mobileno" shared preferences, reading "deviceId". If that value is "Not Available", it stores a random long there with commit(). The fallback uses the static context field, while the rest of the method uses activity. If context is never assigned, or is assigned later than activity, the fallback throws a null pointer exception at the moment it is needed. So the fallback in generateID() only works when two separate statics happen to both be set. Using activity for the preference reads and writes makes the method depend on one object only, which it already needs for the ANDROID_ID lookup.

I am not removing the context field. Other methods probably still use it, and they need a separate check. A test should cover a null ANDROID_ID with no stored id: a value should be written and returned, and a second call should return the same value even when context is unset.